The drawable fields in ResourceIds are named after asset file names (btn14Drawable, hear04PressDrawable and so on). Nothing in the names says which button they belong to or which state they show. They should be named by role, capture or back and normal or pressed, so the touch listeners and setup code are readable.

Right now CountDownFragment and MainActivity each copy R.drawable.btn_14, btn_15, hear_04 and hear_04_press into four static ints on ResourceIds. Those ints are named after the asset files. The only readers are the touch listeners. CaptureButtonTouchListener swaps the action image to btn15Drawable on ACTION_DOWN and back to btn14Drawable on ACTION_UP. BackButtonTouchListener does the same with hear04PressDrawable and hear04Drawable. So their roles are clear from use: capture normal and pressed, back normal and pressed.

I'll rename only the fields, not the drawable resources. The asset files keep their names, so no resource files or layouts need touching. Because these are plain static fields, every writer and reader has to change together: ResourceIds, both setup blocks and both listeners. A leftover reference would fail to compile, which makes that easy to check, though I should still search the project for other uses. Behaviour doesn't change. A quick check is that pressing and releasing each button still swaps to the same images.